The group-messaging test checks that text, expression, invite and voice messages reach the Lua side. It does not check that the chat list is told to refresh when a new group message arrives. A missing or broken refresh would go unnoticed even though the conversation list would then show stale state. The test should also confirm that the refresh notification fires and names the right group.

Today j14_groupMessagesReachLua logs in, creates a group and registers the Zimgroup callbacks for text, expression, invite and voice messages. It sends a group text and asserts that the text callback payload contains "hey all". It then goes on through the other message kinds and unregisters each callback with -1 at the end. Nothing in it covers MainActivity.IM_regRefreshGroupChatCallback. That is probably what the UI relies on to redraw the group chat list when a message comes in, so a regression there would leave every current assertion green.

I'll take one more id(), call it refresh, and register it on MainActivity before the Zimgroup callbacks so no early message is missed. After the text send, once the txt callback is confirmed, I'll assert that call(refresh) contains gid. That pins the refresh to this group rather than to any refresh at all. Matching on the id instead of the exact payload keeps the test independent of the message format. At teardown I'll unregister it with -1 alongside the others so later tests don't receive stray refreshes. The refresh assertion comes only after the text assertion, which keeps call ordering predictable. Whether later sends also trigger refresh I leave unasserted for now.